StoriesActivity does not build against the current dependency-injection setup. It imports applicationComponent from the old di package and calls a generic inject. Its fragment transaction uses the unclear names o, z, d and k. The activity should compile and inject properly, and the fragment setup code should be readable.

StoriesActivity sets up its injection and fragment factory before super.onCreate so that restored fragments are rebuilt through the factory. The injection call reads applicationComponent as a property from the di package and calls inject(this). The activities around it show the component accessor now lives in app.di, is called as a function, and has one named injection method per activity, such as injectAbout and injectWidgetIndex. I want StoriesActivity to follow that pattern: import app.di.applicationComponent and call applicationComponent().injectStories(this). The component interface then probably needs an injectStories method, which I still have to confirm.

The first-launch transaction calls o, z, d and k on the fragment manager. These names are unclear. Read in order, they fit beginTransaction, setReorderingAllowed(true), add with the container id, StoriesFragment class and arguments, and commit. The BundesligaPushSettings activity is being rewritten the same way. I keep the existing savedInstanceState == null guard so a restored fragment isn't added twice. A useful test is that the fragment appears once in stories_container after a recreate.